The profile update interactor is written against types that do not match the networking, reactive and JSON libraries the rest of the app uses: HttpResult, RequestException, JsonMapper, StreamObserver, and the BackgroundScheduler and MainThreadScheduler helpers. Their origin is unclear. Sibling request classes are moving to the standard Retrofit, RxJava and Gson APIs, and this class should match them. The update-user call should behave as it does today. It should run off the main thread, deliver results on the main thread, and send the same success and error messages to the callback.

Today the interactor builds the V3 service, calls updateUser with the auth string, names and telephone, and subscribes with a StreamObserver of HttpResult<SuccessResponse>. The work runs on BackgroundScheduler and results arrive on MainThreadScheduler. In onNext a JsonMapper parses error bodies into ApiError. In onError a RequestException is checked first, then UnknownHostException and the other transport types, each mapped to one message. A null throwable sends nothing. None of these names line up with the Retrofit, RxJava 2 and Gson types used elsewhere, so this class is the odd one out next to the sibling requests.

I want a straight one-to-one move, not a rewrite. HttpResult becomes retrofit2.Response and RequestException becomes HttpException. StreamObserver becomes io.reactivex.Observer and Subscription becomes Disposable. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and JsonMapper becomes Gson. I use imports rather than the fully qualified names some siblings inline, because this file already imports its types. The accessor calls in the status-code handling of onNext probably need the same treatment as the siblings: code(), body(), and errorBody().string() with fromJson. I have to check those against the real API rather than assume the old method names carry over.

The onError order and its messages stay exactly as they are. I am only swapping the exception type. Mapping an HTTP exception to "No Internet Connection." deserves its own look, but that is outside a library swap. A test should stub the service and pin down the callback text for each status branch and each transport exception, in that order. It should also check that a null throwable produces no callback. Other classes still using the old types need the same treatment, and the build dependencies need checking.